The logged-in user's id is read through an accessor named `getUserId_2()`. Nothing in that name says whose id it is. The fragment that loads the friend list and posts a photo status update relies on it, as do many other screens. Callers should use a name that says plainly that it returns the logged-in user's id, with no change in behaviour.

In this fragment, `getUserId_2()` is called in two places. One is the friend-list request on page 1, which runs after the internet check. The other is the `updateStatusNPhoto` upload, where the id goes in beside the post text, tagged friend ids and the auth token. The value is the logged-in user's id, but the suffix "_2" suggests a second or alternate id, so readers can't tell which user the calls are made for. I'm renaming the accessor on the home activity to `getLoggedInUserId()` rather than adding a wrapper next to the old method. Keeping both would leave two names for the same thing.

Because the old name disappears, every caller has to move in the same change. Besides this fragment that includes the profile, report, search, notification, conversation and change-password fragments, and probably others, and the compiler will flag any I miss. Every argument position and every request keeps its form, so there is nothing new to test. The existing flows only need to keep sending the same user id.